The city-sim actors, starting with the delivery truck, still use the service accessors we are retiring: separate audio, save-data, UI, clickable, screen and game-controller getters. They also refer to libGDX types and helpers through short, unclear names that nobody can read or search for. The service facade has been consolidated, so these call sites need to move to the new accessors, and the UI, geometry, random and action code should use the ordinary library names. Behaviour must not change: rewards, sounds, the claim highlight, clickability and the video-reward flow should all work exactly as they do now.

DeliveryTruckActor drives in and pulls over, then waits with a repeating sound and shows a floating claim label. On click it either hands out a card-pack reward or asks for a video first, then drives away. Today it reaches its collaborators through an assortment of getters on GameApp.getServices(): getAudioController for posting Wwise events and positioning the emitter, getSaveData for coin amounts and granting rewards, getUIManager for the reward and video dialogs, getUiChangeManager for mode-change callbacks, getGameController for the current game mode, and getNavigationManager for registering the truck as clickable. Zeppelin, MerchantCar and Pedestrian each use their own variant of the same idea, such as getClickableManager, getAudioManager, getUiManager and getScreenManager. The services object is being consolidated, so all of these need to converge on one set: getAudio, getPlayerData, getInteractionManager, getHud, getNavigationManager for the game mode, and getCameraController for the viewport.

The second problem is readability. The highlight extends a type named q_2, the bounds are m_2, the rewards map is d0_2<String>, random numbers come from h_2.t and h_2.s, and the fade sequence is built from p0.a_2.G, i, A and g. From how they are used, these are clearly Table, Rectangle, ObjectIntMap, MathUtils.random and Actions.sequence, fadeOut, run and fadeIn. I want the real names so the code says what it does. I'll import Actions, Table, ObjectIntMap, MathUtils and Rectangle directly. The getBounds return type has to follow, since the Clickable contract hands back the same rectangle.

I am deliberately not touching the rest of the file in this pass. There are still unclear pieces, such as getUiStage().K0(), getColor().d and m0.n in the sibling classes, and I'll only resolve them once I'm sure what they map to. Swapping the clear cases first keeps this change mechanical and easy to review. I could add forwarding methods on the services object with the old names instead, but that would leave two vocabularies alive, and that duplication is exactly what the consolidation is meant to remove.

The semantics need care. Coins come from a random value between the level coin amount and twice that, passed as longs, and the wait timer comes from a random value between 3 and 8. I need to confirm that the MathUtils overloads I land on, the long one for coins and the int one assigned to a float, cover the same inclusive range as the helpers they replace. Otherwise reward sizes or sound pacing drift quietly. The 20% branch uses Math.random and stays as it is. For the fades, the order has to be kept: fade out for 0.2 seconds and then remove the highlight. Fade in takes 0.3 seconds after alpha is zeroed.

The clickable register and unregister calls must both land on getInteractionManager. If registration moves and unregistration doesn't, or the reverse, the truck stays clickable after it leaves. The same applies to MerchantCar's enable and disable calls and Zeppelin's registration. The highlight still calls onResult with the current mode right after being added, and that mode now comes from getNavigationManager().getGameMode(). I still need to check that getHud exposes registerUiChangeable, that getInteractionManager offers showRewardDialog and showVideoRewardDialog with the same signatures, and that getPlayerData has getLevelCoinsAmount and givePlayerCardPackRewards.

A test should check three things. Claiming a free truck grants a reward map through the player data and shows it through the interaction manager. The truck is registered as clickable when it stops and unregistered on driveAway, on the same manager both times. Dismissing the highlight leaves it removed from its parent after the fade. A bounded-random check on the coin amount, within one to two times the level coins, would catch any range mix-up.